The unwrap command reference declares its function interfaces through explicit kotlin.jvm.functions imports, which Kotlin sources should not use directly. Its declared result type also does not match the wrap reference or the rest of the app.passport package. It should build cleanly while still forwarding unwrap calls to the chip command gateway unchanged.

UnwrapCommandReference extends FunctionReferenceImpl and implements a two-argument function taking an UnwrapCommandDto and a completion that yields a ResponseAPDU. Its invoke forwards both to the ChipCommandGateway receiver. Today the class imports kotlin.jvm.functions.Function1 and Function2 explicitly. Those are the JVM-side names. In Kotlin the default-imported kotlin.Function1 and kotlin.Function2 are the ones to use, so I drop the two imports and let the plain names resolve to them.

I am also widening the declared result of the Function2 supertype from ResponseAPDU to Any?, matching the same edit to WrapCommandReference. The invoke override can keep its inferred return type, since a narrower return still satisfies an Any? supertype. Runtime behaviour should not change. I still need to check callers that rely on the reference's static type being a ResponseAPDU-returning function, because those would now see Any?. A test should confirm that invoking the reference calls unwrapCommand with the same arguments and returns that call's result.